Subscribing to a LifecycleObservable can deliver lifecycle events before the subscriber has received its disposable. A subscriber then sees onNext before onSubscribe, which breaks the RxJava contract. Each subscriber should get onSubscribe first and receive no events once it has disposed.

Right now the LifecycleObserver registers itself with lifecycle.addObserver from its init block. That happens while it is being constructed inside subscribeActual, before observer.onSubscribe is called. Lifecycle immediately replays events up to its current state when an observer is added, so onStateChanged can forward events to the downstream observer before it has its Disposable. The same ordering also means a subscriber that disposes inside onSubscribe has already been registered and may have already received events.

I'll drop the registration from init and do it in subscribeActual instead: build the LifecycleObserver, call onSubscribe with it, then call addObserver only if it isn't disposed. I'm not keeping the init approach with a guard, because construction always runs before onSubscribe, so the ordering problem would remain. The class can still be constructed directly, and that no longer registers it. Any such callers probably need a look. A test should check that onSubscribe comes before the first replayed event, and that disposing inside onSubscribe leads to no events and no registration.